The challenge tests read private fields of rooms, boards and cards, and tap or centre on sprites, through helpers that come in with the wildcard import of the challenge-room test support. That ties generic game-driving tools to one test area and gives the field reader a vague name. I want these helpers to live with the shared game runner, each imported by name, so any test can use them and every call site reads clearly.

Right now FindMatchChallengeTest calls bare get(...) and tap(...). They probably resolve through the wildcard static import of ChallengeRooms. The test uses get to reach the room's miniGame, the fieldView, its cards list, the touchDisable flag inside runUntil lambdas, and each card's front sprite. GameRunner is already called by qualified name, as in GameRunner.runSeconds. The other challenge tests (Cups, Plumber, LeadTheBall, MiniGameRulesTest) use the same pattern, and LeadTheBall and MiniGameRulesTest also call center.

My plan is to make GameRunner the home of the reflective field reader, under the clearer name field, and of tap and center. Each test then imports exactly the helpers it uses, by name. I keep the ChallengeRooms wildcard import, because open, skipTarget, room, runUntil and assertPassTimeSaved probably still come from there. I could simply keep get inside ChallengeRooms. But a helper that reads an arbitrary private field is not about challenges. A name as generic as get is also easy to confuse with ordinary get calls in the same tests, such as blocks.get(0). The ChallengeRooms copies probably need removing or forwarding, and I still need to check that.

One detail to watch is that FindMatchChallengeTest has a local variable named field. Java keeps method names and variable names apart, so field(field, "cards") still compiles. The lambdas capture field, which stays effectively final. This is a pure refactor, so no new test is needed. The existing challenge and rules tests should compile against the new imports and still pass with the same waits and assertions. That shows the moved helpers behave as before.